The metafield fetcher, like its sibling fetchers, talks to the Shopify Buy SDK through single-letter types and methods. Its client, call, result and error types are all opaque, and it returns a bare opaque constant from its callback. It is hard to read and review, and it breaks whenever those names shift. It should be written against the SDK's public, descriptively named client and result API. Callers should construct it with the SDK's named graph client. Its behavior must not change: the same branches, the same first-error message and the same callback executor.

Today `MetafieldFetcher` holds a client of type `m` and calls `graphClient.a(...)`, which returns a `v`. It enqueues on that `v` with `a(executor, lambda)`. In the lambda it checks `response instanceof l.b_2` for success and reads `successResponse.a().c()` as the has-errors flag, `.a()` as the data and `.b()` as the error list of `d_2`, taking the first message through `d_2.a()`. Anything else is cast to `l.a_2`, and its `a()` goes to `onError`. The lambda returns `h.l.a`. None of these names says what it is, so each one is unclear at the use site. Every fetcher in this package repeats the same pattern.

I want each short name swapped for the SDK's readable counterpart with no change in meaning. The client becomes `GraphClient` and `a` becomes `mutateGraph`. The call result becomes `MutationGraphCall`, and I take `v` to be that type. Enqueueing becomes `enqueue`. The result branches become `GraphCallResult.Success` and `GraphCallResult.Failure`. On the success side, `getResponse().getHasErrors()`, `getData()` and `getErrors()` map onto the old `c()`, `a()` and `b()`. Errors become `com.shopify.graphql.support.Error` with `message()`, and the failure's cause comes from `getError()`. The callback is a Kotlin function returning Unit, so I return `Unit.INSTANCE` explicitly. I could add a thin local wrapper over the opaque names instead. That would leave two vocabularies in the codebase and still tie us to names that can shift, so renaming at the call sites is cleaner.

The query-building side (`A.a`, `A.be`, `A.kc`, `A._d`) stays as it is. I only touch the transport and result handling, which keeps the change mechanical. Routing a read through the mutation entry point mirrors the existing `a` call. It is still worth a look, but it is outside this swap.

The edge cases are the ones the branches already encode, and they must survive the rename exactly. A success with no errors goes to the payload logic. A success flagged with errors but with a null or empty list still calls `onError(null)`. A non-empty list reports only the first message. Any non-success result is cast straight to `Failure`. If the SDK ever adds a third result kind, that cast would throw, just as it does today.

Beyond this file, `SubscriptionCall` wraps `queryCall`, so its constructor probably needs to accept `MutationGraphCall`; that still needs a look. Whoever builds `MetafieldFetcher` must now pass a `GraphClient`. The same conversion has to land in `ShopFieldFetcher`, where the token wrapper becomes `ID`, and in `ProductFetcher2`, `ProductVariantFetcher` and the other fetchers, or the package won't compile.

A test should stub `GraphClient` and pin down four cases:
- a success without errors reaches `onResponse`,
- a success with errors delivers the first `message()` to `onError`,
- a success with errors and an empty list delivers `null`,
- a `Failure` forwards its `getError()` unchanged, on the dispatcher's callback executor.